The login tests that sign out through a session timeout or a quit-and-reset flow get the restarted main screen in a fragile way. They look at the next activity started from the specific old activity and wait for that one to be MainActivity_. If the app starts the new main screen from elsewhere, or starts something else first, these tests fail or hang. Also, when no session-check thread is found, the test dies with a bare NullPointerException. The tests should find the relaunched main screen reliably and fail with a clear message.

Right now LoginTest has a private helper, restarted(from). It polls shadowOf(from).peekNextStartedActivity() until that intent's component is MainActivity_. Then it builds the activity from shadowOf(from).getNextStartedActivity(). This ties the wait to the one activity passed in. It also insists that the very next started intent is the main activity. If the app relaunches through the application context, or starts some other activity in between, the peek never matches and waitUntil fails after its timeout. AppTestBase already has startedActivity(type). It waits for the app to start an activity of a given class, skips the ones started before it, and builds it. It probably looks at the application's started-activity queue rather than one activity's. That is the more general way, so I'll use startedActivity(MainActivity_.class) in both tests and delete restarted. Once restarted is gone, the Intent import is unused too.

In the timeout test, the code looks through all live threads' stack traces for startCheckSessionTimeout and picks the one with the highest id. It then calls check.interrupt() without checking for null. If the session-check thread hasn't started, or its frames don't match, the failure is a NullPointerException with no context. I'll add assertNotNull("session check thread", check) first, so the failure message says what was missing.

The tests should still pin down the same results. After the timeout, the home screen closes, loginTime resets to 0, and the relaunched main activity lands on MainLoginFragment. After quit-and-reset, the pin code and user count are cleared and the relaunched main activity lands on MainRegisterFragment. One thing needs a look: startedActivity skips earlier intents. If an older MainActivity_ intent is still waiting in the queue, it could be picked up instead of the new one. drainStarted() exists for that case if needed.